The video loading screen stops consuming touches too early. The control area's height is subtracted twice from the boundary, so touches just above the video controls fall through. Touches should be passed on only below the boundary minus the control height, once.

In the touch handler of VideoLoadingFragment, list_toucher_boundyry1 is already set to VideoInfoFragment.sVideoControllYBoundry1 minus controlBoundary. The return check then compares the rounded touch Y, list_toucher_boundyry2, against list_toucher_boundyry1 minus controlBoundary, which subtracts the control height a second time. With a boundary of 600 and a height of 100, the cutoff lands at 400 instead of 500. Any touch with Y greater than 400 returns false and is not consumed, even between 400 and 500. The base class's onTouch only handles touches at or above the cutoff.

The fix is to compare directly against list_toucher_boundyry1, which already holds the subtracted value. I also need to correct the comment so its worked example says 500. The comparison stays a strict greater-than, so a touch exactly on the limit still goes to super.onTouch. A test should cover touches at Y 450, 500 and 501 with those sample values, and check which ones are consumed.